In the scene screen, the colour-temperature (CCT) loop effect forgets its range. After a user narrows the range and leaves the effect or switches scene slot, coming back shows the full device range again. The edited range for each slot should be kept.

In the 10012 CCT Loop case, the code reads brightness and rate from the chosen scene entity. The SCENE_ONE flag picks index 0 or 1. The range is different: cctMinAndMAX is replaced by a fresh createCCTMinAndMax() in both branches. So the stored loop range, getCctLoop().getTemperature_color(), is never read, and the range restarts at the device range every time the page loads. I will take the two bounds from the selected entity instead.

I copy the two elements into the existing array rather than assigning the entity's array. Assigning it would let later slider edits to cctMinAndMAX write straight into the stored entity. It could also leave other code holding the old array. I still need to check that cctMinAndMAX is always allocated with at least two slots before this case runs. I also need to confirm the entity's temperature_color is seeded with the device range, so a fresh entity still shows the full range and is never null. The same case in the sibling scene fragments needs the same change. A test should edit the range, for example lower the top by one step, leave the page and return. It should then check the edited range is still shown, separately for each slot.